PendingCaptureCallback and several related capture and preview classes refer to a camera view type through an unreadable name, OooO00o_2. That makes the code hard to follow and review. References to that type should use a descriptive name so its role as the preview stream state holder is clear wherever it appears.

PendingCaptureCallback holds three fields: a view typed as OooO00o_2 from androidx.camera.view, a list of pending futures, and a FrameInfoProvider that the constructor fills from a CaptureCallbackRegistry. The type name says nothing about what the object is. The same name also turns up in other packages for unrelated classes, such as the lifecycle factory base and a nested listener in ImageCloser's interface, so a reader can easily mix them up. I'm renaming the camera view class to PreviewStreamStateHolder rather than adding a comment or a type alias, because Java has no alias, and a comment would not help at the other use sites.

This is a type-only rename. Field names, constructor order and behaviour stay the same. The same type is used in PreviewStreamFunction, in CaptureWaiter's onCaptureStarted cast and its doc comment, and in PreviewStopper's field, constructor and local, so all of those change together. OooO0OO_2.OooO00o_2 in PreviewStopper is a different type and keeps its name. No behaviour changes, so the main check is that everything compiles and existing capture tests still pass.